DataFragment no longer compiles against the updated shared models and activity. The day results in ItemListState are no longer typed as Attendance, and BottomNavigationActivity exposes its bottom navigation under a different property name. The fragment needs to build again, with its paid-day calendar loading and nav-tab check working as before.

In two places DataFragment subscribes to a month fetch and loops over calendarDayPaid.items, treating each entry as an Attendance day. It also sets hasPaidDays from selected. The items list has probably become a raw or untyped list, so the loop loses its element type. I could change ItemListState to carry a generic type, but that type is shared with other fragments. A local unchecked cast to List<Attendance> at both onNext sites, with the warning suppressed, keeps the change contained. The same pattern is being used elsewhere, for example in FriendsBlockedFragment and GameDetailResultFragment. The cast is unchecked, so if a non-Attendance element ever arrives it probably fails later, inside the loop, rather than at the cast.

The selected-tab check reads the activity's bottom navigation. That member is now mBottomNavigation, as TransferringCardFragment also uses, so I rename the access and leave the null-safe selectedIndex comparison against NavTab.dataDisp alone. The unguarded `as BottomNavigationActivity` cast stays as it is. A test should cover day marking over the fetched months and the tab-visibility check.